When the left unit's history arrives in more than one page and the network is slow, the server can end up with some readings more than once. Every reading read from a sensor should reach the server exactly once, and should stay in the local database until it has been accepted. Duplicates distort a user's temperature history and reports. The upload should also be the app's own steady background job, so a logged-in user's stored rows go up on their own without any screen or caller having to start it. Tests should cover a slow, paged upload.

In the existing test for history rows, the rows stay local until a user logs in, and then the test calls db.start() itself to get them uploaded. That hints that the upload chain runs only where some caller starts it. I suspect that in the app this happens once per history notification, or in more places than one. A history read from the left unit is handed on in pages, and each page probably ends up kicking the chain. If a second start lands while the first upload is still waiting on the network, a second chain can read rows the first has already sent but not yet deleted, and those rows go to the server twice.

My fix is to have exactly one chain. MammaryApp.onCreate starts dbManager right after building it, and the chain reschedules itself every 30 s for as long as the app runs. Notifications then only store rows. They never trigger an upload, so no upload overlaps another. I also thought about guarding against overlap with an "upload in progress" flag inside DbManager while keeping the per-notification starts. But that still leaves several chains rescheduling themselves side by side, and every caller has to remember to start the chain. A single self-rescheduling chain is simpler, and it matches how the app already behaves when idle.

Because the app now starts the chain itself, the existing test must stop calling db.start() and instead let time pass. I'll add a small uploadRuns helper that idles the main looper a little past the 30 s period (31 s) so the chain runs once more. The login steps move into a logIn helper so the new test can share them. SensorScreensTest relies on uploads happening right after history is read, so it needs the same helper before it waits on user.history. Its comments should say the upload happens on the chain's next run. Other callers that used to start the chain, or that upload directly, still need a look so nothing runs a second chain.

The edge cases I care about: a page that arrives while an upload is in flight must wait for the next run and not be sent alongside it. Rows must be deleted only after the server accepts them, so the earlier guarantee that rows survive until a logged-in upload still holds. A run that finds no rows must still reschedule.

The new test logs in and gives the left device a system ID. It sends 30 readings as pages of 23 and 7 through onHistoryNotify, idling the looper between them. The upload endpoint parks for 300 ms to act like a slow network. The test waits for 30 rows on the server, then lets the chain run once more and settles. The count must still be exactly 30. That pins down both halves of the bug: nothing is lost, and nothing is sent twice, even after a later run.